The DI classes that build DepartmentsListFragment injectors for each activity scope use numbered names like DepartmentsListFragmentSubcomponentFactory2 and DepartmentsListFragmentSubcomponentImpl3. These names don't say which activity graph they belong to. Name them by their owning activity scope so readers can tell the parcel-details, favorite-department and department-search variants apart.

The parcel-details provider's get() creates a DepartmentsListFragmentSubcomponentFactory2 from parent.appComponent and parent. That factory's create() returns a DepartmentsListFragmentSubcomponentImpl3. The favorite-department and department-search scopes have their own numbered variants (DepartmentsListSubcomponentFactory2, DepartmentsListFragmentSubcomponentImpl2). All of them implement the same DepartmentsListFragmentSubcomponent interfaces, so only the concrete parent type each holds tells them apart. Nothing in the names ties a class to its activity. I'm prefixing each class with its owning scope: ParcelDetails, FavoriteDepartment, DepartmentSearch. I'm not merging the classes into one generic one, because each holds a different concrete parent type.

This is a pure rename, so behaviour stays the same. The provider still passes the same appComponent and parent, just to the renamed factory, and its doc comment has to name the new class too. Every constructor call site needs the same update, including ones in files I haven't touched yet, and those still need a look. A compile plus an existing injection test for DepartmentsListFragment in parcel details should confirm the fragment still gets its injector and view model factory.